Whether text input is restricted to a fixed character set is decided by several separately named configuration switches: an input-filter flag, an input-filtered flag, DICOM validation, strict mode, restricted charset, and a charset-check-disabled flag in sequence item parsing. The hanging-protocol criteria panel reads its own one of these. A deployment cannot reliably turn character-set handling on or off in one place, and the panels can disagree. I want a single charset setting that governs the alias name and study description fields here and every other place that makes this decision.

In buildInputPanel the name field tfName is stored in the fields map under "LABEL_HP_ALIASNAME", and the editable study description combo under "TF_STUDYDESC". Each field gets one of two documents depending on ConfigFlags.isInputFilterEnabled(). When that returns false, the field only gets a LengthLimitDocument of 64. Otherwise it gets a FilteredDocument that accepts the listed digits, Latin letters, umlauts and punctuation, also capped at 64. The switch itself is fine. The trouble is that it is one of many. The series panels ask the same ConfigFlags method as this panel, while the preliminary query panel, the key image and presentation state panels, the matrix panel and DICOM sequence parsing each ask a different ConfigFlags method about the same concern.

I considered making those ConfigFlags methods delegate to one value, but that keeps several names for a single decision. Instead I point every call site at the shared CharsetBypass.isBypass() check in the i18n utilities. Here that means swapping the condition in both places and replacing the import. The branch structure, the 64 limit and the allowed character list stay exactly as they are. The polarity still needs a careful look at each site, because the old flags did not all mean the same thing. After the switch I also need to check whether any ConfigFlags methods are left unused.

A test for this panel should check two cases. With the setting in one state, tfName and the study description editor accept arbitrary text up to 64 characters. In the other, they reject characters outside the list and still stop at 64. Both fields should behave the same way in each case.